Several gameplay bugs need fixing together. A shot arrow's whole flight happens in one update, so it is never seen moving. One arrow can bring down more than one duck. Taps still shoot after a level has failed. Sounds and ads are not released when the game is left. Errors in the draw path are hidden silently.

Today the arrow's STATE_MOVING branch loops until alpha runs out inside one update, so draw only ever sees the end point. I'm making it one step per update: gravity adds 0.5 to speed.y and alpha drops by 0.04 each frame. The view probably sends the arrow back to the bow once it leaves the screen, which is worth checking. Because the arrow is now in flight across many frames, the hit test in ApplicationView runs on every step. Its loop over ducks keeps going after a hit, so a single arrow can take several ducks. I'll break right after the hit sound plays. The touch handler only checks isBackButtonPress and isPlayingMode, which lets a tap fire while the failed panel is up. Adding !isLevelFailed to that check stops it. The empty catch should at least print the stack trace.

For cleanup, the soundPool gets released when the view detaches and also where the view goes back to the home page. I need to check that no play call can reach a released pool afterward. The activity destroys the top AdView and sets it to null. For tests, the starting arrow drops one step per frame, so one frame should show it moving with y up by 0.5. Tests then have to wait until it is back on the bow before aiming. There should also be a test that one shot removes only one duck.